Toast calls in VerifyCodeHandler, and in the other handlers across the app, pass a bare 0 as the duration. The intent is not obvious at a glance. The duration should be spelled with the named Android constant so readers see it means a short toast. How the toasts behave must not change.

In VerifyCodeHandler, the 200 branch and the later error branch that re-enables submitButton both call Toast.makeText(this.host, message.obj.toString(), 0). The 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct; the problem is only readability. A literal also invites someone to "fix" it to 1 thinking it means seconds. I'll replace each 0 with Toast.LENGTH_SHORT. Keeping the value identical is the point, so I'm not switching any to LENGTH_LONG or adding a helper wrapper; a wrapper would be a wider change than this cleanup needs.

The same literal shows up in the other handlers: CityListHandler, SchoolListHandler, ClassListHandler, KindergartenListHandler, LoginHandler, RegisterLoginHandler, EduresHandler, and SaveImageClickListener. I'll change them all together. The rest of the project should be searched for makeText calls still using 0 or 1. No test is really needed. If anything, a check that the message text and short duration are unchanged for each branch would confirm the cleanup.